This view model no longer lines up with the classes it talks to. Its debug logging goes through `Logger.a`, whose name is unclear and does not match the `Logger.d` calls the rest of the feed code uses. It sets `showEmptyView` and the load-more view with setter calls. It reads list item payloads as if they were properties. The goal is for the class to build again against the current declarations and to log through the normal debug channel, with no change to paging, autoplay, preloading or stat reporting.

This class drives the vertical, pager-style feed. On init it turns the empty view off. In `bindTo` it disables pull-to-refresh and installs `ViewPagerLoadMoreView` on the adapter's load-more module. It then attaches a `PagerSnapLayoutManager` whose callbacks do four things: release the playing video when its page is released, report a stat for the item above a newly selected page, cancel a preload if the new page's URL is the one being preloaded, and trigger playback and the next preload. Every diagnostic line goes through `Logger.a`. I can't say what that name means. The sibling `FeedViewModel` already logs with `Logger.d`, for example in its `avgAdInterval` initializer, so `Logger.d` is the method I should be using.

The problem is that several calls here are written against a different shape of API than the one the code now declares. `setShowEmptyView(false)` and `setLoadMoreView(...)` are Java-style setter calls. If `showEmptyView` and `loadMoreView` are Kotlin `var`s, which is probably the case, Kotlin won't accept those calls, and plain property assignment is what it wants. It goes the other way for `ListItem`: the code reads `item?.data`, but the payload accessor is probably an explicit `getData()` function rather than a property, so property syntax won't resolve. The same kind of reconciliation appears in the sibling classes: `binding.setViewModel(...)`, `getTitle()`, `findAdInterval`, `getAdditionParams()`. So this is one pass across the module, not a fix confined to this file.

I am deliberately not touching the behaviour. The three `getData()` sites keep their nullable chain, and keep either the `as? NewsDetailModel` cast or `?.let { it as? NewsDetailModel }`. A missing item or a non-video payload still falls through to null and is skipped rather than crashing. The `position > 0` guard before reporting the previous item stays, and so does the `current >= adapter.data.size` early return before preloading. I considered adding wrapper extensions so the old spellings keep compiling. I rejected that because it would hide the mismatch and leave two ways to reach the same member.

The edge cases sit in the unchanged logic, and I want to be sure I don't disturb them. On the first page, `position` is 0, so no previous-item stat is sent. `onPageSelected` compares `videoUrl` with `currentPreloadingUrl` only when the URL is non-empty, so an empty string never cancels a preload. `preloadUrl` returns early for a URL already in `preloadedUrls`. The comment describes the bounded history, for instance the 11th URL evicting the 1st, and I am not changing that. Autoplay still requires `ChannelTabHistoryUtils.getCurrentTabName()` to equal the channel's `categoryName`. The log messages themselves, including the Chinese ones, stay word for word; only the logger method changes.

Besides this file, the same reconciliation has to land in `FeedViewModel`, `CategoryViewModel`, the mini-program view model and probably other files. Those include the binding setters, `EventBus.getDefault().post` and `Schedulers.io()`. Whether `showEmptyView` and `loadMoreView` really are settable properties on the base class and on the load-more module still needs a check at their declarations. So does whether `ListItem` declares `getData()` as a function.

The first test is simply that the module compiles. Beyond that, a unit test should check three things. `onPageSelected` with an item whose `getData()` is not a `NewsDetailModel` neither reports a stat nor cancels a preload. Selecting page 0 sends no previous-item report. Calling `preloadUrl` twice with the same URL records it once. A light check that the view model starts with `showEmptyView` false would pin the init behaviour.